The parameter names on the view layout controller interface are unclear or misleading. Names like l, t, z, b and v say nothing, and left/top/width/height may not match how the values are actually used. Implementers need names that state the real meaning and order of each argument.

Today ViewLayoutController declares animateChangeView and animateCreateView as taking left, top, width, height plus a varargs isImmediately flag. setPIPView takes l, t, z, b, and setScale takes v. In Java, parameter names on an interface carry no meaning for dispatch, so renaming them changes only what a reader or implementer sees. The positions and types stay the same. I want the first two ints named width and height and the last two named x and y, because that is probably how implementations read them. I still need to check each implementation and call site to confirm the order really is width, height, x, y. If any caller passes left/top first, the new names would be wrong and that caller is a real bug to look at separately. I also rename v to scale.

I keep the order and the varargs form as they are. Reordering the parameters would silently break every caller, since all four are ints and the compiler could not catch a swap. Implementing classes should ideally use the same names so javadoc and overrides agree. This fits the nearby cleanup of vague names, such as b becoming show in showContentWaterView. Behaviour does not change, so compiling is the main check. A useful test would be one that pins the argument order through a real implementation, for example that setPIPView's third and fourth arguments set the view's position.